Leaving the video cutter screen should not leave work behind. Once the user backs out of it, nothing should still be queued on the main thread, such as seek-bar or progress updates. Today there is no check for this, so a leaked repeating callback could keep running against a dead activity, wasting work and risking a crash. A test should prove the cutter cleans up after itself.

In setUp, SliceTest opens the cutter through Media.openCutter. That helper builds ViewVideo with Robolectric, waits for the VideoView's prepared listener, fires onPrepared with a prepared player and returns only the activity. Because the ActivityController is dropped, the test has no way to pause, stop or destroy the activity. So I can't check what happens when the user leaves the screen. The cutter probably posts delayed or repeating runnables tied to playback and the slice bar, and I want to be sure those are removed at teardown.

I'll split the helper. A new Media.cutter returns the controller after doing the same preparation, and openCutter becomes a thin wrapper that calls it and returns get(), so other callers keep working. SliceTest keeps the controller in a field and takes the activity from it. The new test drives pause, stop and destroy, idles the main looper, and then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is scheduled. I use the same pattern for the grid and player screens, so all three leave-screen checks look alike. If the test fails, ViewVideo's teardown probably needs to remove its handler callbacks or stop the video, and that still needs a look.